In the Robolectric tests, screens opened by one test are never properly closed. One test can therefore still react to the sign-in or sign-out done by the next test. The launcher screen started while opening the shop is the worst case: when it is left open, it hears a later sign-in and sets up that user's shop a second time. Each test class also keeps its own copies of the drawer, start-and-track and QR-reading helpers. The tests should not affect each other no matter what order they run in, and these helpers should be written once and shared.

Right now the access tests keep a private list of the activity controllers they start. An @After method pauses, stops and destroys them, wrapping the whole chain in a single runCatching, so one failing step skips the rest. Other classes handle this differently. The reports tests use their own opened and closeScreens helpers, and the settings tests use fromDrawer without any closing at all. The launcher screen is never tracked by any of them. Shop.open builds SplashActivity with Robolectric.buildActivity, reads the Intent it starts, and leaves it running. The access test that restarts the app builds a second splash the same way.

That abandoned splash causes the cross-talk. It keeps listening for auth changes, so when a later test signs someone in, it runs the start-up again for that user. The duplicated drawer and QR helpers are a smaller problem. They have already drifted apart: the access version clears the next-started activities before picking a menu item, and the reports and settings versions do not.

I want every screen tracked in one place, in Shop, and closed by Shop.reset. Every test class already calls reset from @Before. If reset first closes whatever the previous test left open, no class needs its own @After, and nobody can forget to add one. Shop.start will record each controller, and its doc will say that the next reset closes it.

In reset I close the screens in reverse order, and I give pause, stop and destroy their own runCatching each, so a screen that is half torn down still gets destroyed. Closing a screen is not enough on its own, because work it queued may still run after that. So I wait until the main looper has been idle on five checks in a row before resetting Firestore and signing out. Shop.open will start the splash through start, take the Intent it launches, then destroy the splash straight away and drop it from the list. That mirrors what Android does once the splash finishes.

The drawer and qr helpers move into Shop as well, and qr takes its Bitmap and zxing imports with it. The access tests then lose their imports of ActivityController, Robolectric, After and the QR classes. They call Shop.start, Shop.drawer and Shop.qr, and the restart test also starts its splash through Shop.start, so it gets tracked too. The reports and settings tests need the same switch. The settings tests also get docs and num from the shared firebase helpers. The other test classes not covered here probably need checking for the same pattern.

The existing tests should pin this down. They should pass in any order without one test's sign-out or sign-in setting anything up in another. In the staff-scan test, I also record the staff device's branch right after it opens its own shop. The test then waits until the settings show that branch again once the access flow ends. Probably some background work resets the branch late, and waiting for it keeps that work inside the test that caused it rather than leaking into the next one.